Callers of BubbleMoveAnimationBuilder in BubbleMoreMenu have to wrap the whole setter chain in a cast back to BubbleMoveAnimationBuilder before calling build(). This happens because the chained setters lose the concrete builder type. The casts are noisy and easy to get wrong. The fluent chain should keep its type so the casts can go.

In BubbleMoreMenu, both move animations chain setDuration, setTargetX, setTargetY and setEndListener. Each chain is then wrapped in a cast to BubbleMoveAnimationBuilder before build() and animateToTarget() are called. The cast probably exists because the setters are declared on a base builder and return the base type. Without the cast, build() would resolve to whatever the base declares rather than the move-specific one. The casts work, but they hide a typing gap, and every new caller must repeat them.

Rather than add casts or override every setter in the subclass, I plan to make the base builder generic over its own type (a self-type parameter) so the setters return the concrete builder. That builder hierarchy lives in other files, which I still need to look at and update, along with any other subclasses and callers. Once the setters return the concrete type, the two call sites here lose their casts and stay otherwise the same. The case to check is the anonymous end listener in the second call, which clears savedParams. It must still attach correctly. Since the change is type-only, the real guard is compilation, and a test could confirm that a chained builder still applies duration, targets and the listener.